The parameter table code in FunctionParameterView, along with similar code elsewhere such as Action_GetWorkflowDocs, still casts every element it reads from the parameter and attribute-stack collections, for example casting to ScriptModuleParameter or WorkflowTokenAttributeStack. Now that these collections carry their element types, the casts are redundant. They clutter the code, raise compiler warnings, and hide the real type information from readers. The parameter view should read those elements directly, with no cast. Table display, editing, deletion, reordering and selection must behave exactly as they do today.

FunctionParameterView keeps its rows in the list returned by getDelegateParameters(). Several places read an element by index and cast it to ScriptModuleParameter: getValueAt, setValueAt, the row-removal loop, the move-up and move-down routines, and the loop that collects the selected parameters. The casts were needed while the list was untyped. The list's declared element type is probably ScriptModuleParameter now, and if so every one of these casts is redundant and the compiler flags it.

The fix is to drop the casts and let the generic return type supply the type. I could leave them as harmless, or silence the warnings, but either choice keeps misleading noise in code that is already awkward. The move routines, for instance, add a temporary "___Internal" placeholder so the list is never empty while a row is repositioned. Removing the casts makes those routines easier to read without touching that logic. The same clean-up fits Action_GetWorkflowDocs, where report.getParameters() and token.getAttributeStacks() appear to be typed as well. Its import of WorkflowTokenAttributeStack becomes unused there and should go.

Behaviour should not change at all. With generics the compiler still inserts a checked cast at each read, so a wrongly typed element would fail in the same place as before. The null check on param in setValueAt, the index handling, and the placeholder add-then-remove sequence all stay as they are. I still need to confirm that getDelegateParameters() really declares List<ScriptModuleParameter>. If it returns a raw list, removing the casts will not compile, and the declaration has to change first.

Testing is mostly a matter of the build compiling cleanly without the redundant-cast warnings. A regression test for the table model is still worthwhile. It should check that getValueAt and setValueAt return and update the right parameter for a row. It should check that deleting selected rows removes exactly those parameters, and that moving a row up or down leaves it at the new index with no placeholder left in the list. Finally, the selection helper should return the parameters for the given indices in order.